The helper that returns the folder where finished collages and sticker images are written is named as though it returned a saved template. Its name misleads anyone reading the editors, the picker and the tests. The name should say that it gives the save folder, with behaviour unchanged.

TemplatePrefs.getSavedTemplate() builds the absolute path of a CollageMaster folder under the external pictures directory. Its own Javadoc calls this the saved-works folder. ImageEditor and DecorationEditorActivity write their JPEGs there, and ImagePickerActivity compares album folder paths against it. Nothing about a template is involved, so the name is simply wrong. Renaming it to getSaveFolder() fixes that.

I prefer a plain rename to keeping a deprecated alias. The method is static and called in only a handful of places, so updating every caller keeps one name. Every call site has to change in the same step or the build breaks: the two editors, the picker's MSG_SET_ALBUM branch and its comment about the "saved template path", and the tests in ResultPageTest, CollageEditorTest and DecorationEditorTest that check where output lands. The returned path stays the same, so the existing tests that check saved URIs start with the folder still cover the behaviour. I should still search for any other caller.